The exam countdown clock shows impossible times. A few milliseconds into a one-hour test it reads 00:59:60 instead of 01:00:00, and at other minute boundaries it shows a "60" in the seconds field with the minute not rolled over. The clock should round the time left up to whole seconds and carry correctly into minutes and hours, so candidates see a sensible countdown.

The tick handler splits millisUntilFinished into hours, minutes and seconds with TimeUnit and then adds one to the seconds field alone, so a part-second left still shows. That +1 never carries. At 899,500 ms the seconds field is 59 and becomes 60 while the minutes stay at 14, which gives 00:14:60. Just under an hour it gives 00:59:60. It also overshoots on exact seconds, showing 6 when 5,000 ms remain.

Patching the carry by hand across seconds, minutes and hours would be fiddly. I would rather round the milliseconds up to a whole second first, with (millisUntilFinished + 999) / 1000 * 1000, and run the same TimeUnit split on that value with no adjustment. That way 4,500 ms shows 00:00:05, 899,500 ms shows 00:15:00, exact multiples of 1,000 stay as they are, and zero shows 00:00:00. I'll update the comment to describe the rounding. The progress bar and the DB update use their own values and can stay as they are. A test should start a one-hour test and check that tvexamtime reads exactly 01:00:00 a few milliseconds in, which is the rollover case the old code gets wrong.